The poetry panel's Quit button shows up only when the panel runs inside an applet, which is backwards: it should appear when the panel stands alone and stay hidden in an applet. Clicking it also notifies panel listeners more than once. Removing one of several listeners can break the listener chain. Quit should reach each remaining listener exactly once.

In getbuttonQuit the button's visibility is set from getInAnApplet() as it is, so Quit is visible exactly where it makes no sense. The fix is to negate that condition. I also need to check that getInAnApplet() already holds the right value when the button is built. The window that hosts the panel should say that it is in an applet when it constructs the panel, so the button is hidden there. Visibility is decided once, so a later setInAnApplet call probably won't update the button. That still needs a look. For the repeated notification, actionPerformed sends the quit button to connEtoC5, and connEtoC5 has the same body as connEtoC4. Both fire fireButtonQuitAction_actionPerformed. connEtoC4 is probably wired to the same button elsewhere, so I'll keep it and drop connEtoC5 and its branch rather than the other way round.

Removing a listener goes through AWTEventMulticaster's removal. That probably rebuilds the chain as plain AWTEventMulticaster nodes, which are not PoetryPanelListeners, so the later cast fails. The multicaster should override remove(EventListener) and rebuild with its own add. The test should check three things. Quit is hidden for an applet panel and visible for a standalone one. With three listeners added and the first removed, one click gives exactly two events, and the source is the panel.